The main-screen address view no longer builds against the current address adapters and main view. The favorites adapter, the search and address adapters, and the offer request on the main view now expose different names and parameters. This view still calls them the old way, so the module fails to compile and the address flow cannot ship. The view needs to talk to those components through their current interfaces while behaving exactly as before: favorite click and delete, the multi-destination limit, disabling taps while the map moves, and requesting offers with the same origin, destinations and flags.

Today ViewMainAddress builds its favorites adapter with `onClick` and `onDelete` lambdas. It reads queued stops through `adapterSearch.getItems()` and toggles `isClickable` on the address and favorites adapters in `onMove`/`onMoveEnd`. It calls `mainView?.requestOffer` with named `paymentMethod`, `voucherId`, `origin`, a spread `destinations` vararg, and `enableFlightInfo`. The collaborators have moved on. `AdapterAddressFavorite` now takes `listener` and `favorite` callbacks, the adapters expose `items` and `clickable` as Kotlin properties, and `requestOffer` names its parameters `y0`, `dst` and `isConsultaInicial`. Every one of those call sites is now a compile error.

The fix is to follow the new signatures, not to add shims on the adapters or main view that bring the old names back. ViewMainRecent is being moved to the same new names (`clickable = false`, `y0`, `dst`, `isConsultaInicial`), so one vocabulary across the main views is better than keeping aliases alive. The mapping is mechanical. The click lambda, which builds a `BeanCoordinate` from `latitudOrigen`/`longitudOrigen` and moves to `AddressView.CONFIRM`, becomes `listener`. The delete lambda that calls `requestDeleteAddressFavorite` becomes `favorite`. The `getItems()` calls become `items`, and `isClickable` on the adapters becomes `clickable`. The `binding.*.isClickable` lines are plain Android views and stay as they are.

`requestOffer` needs the most care. ViewMainRecent passes `30, null, null` positionally before `y0`. I plan to pass only `30` positionally and name the rest, which depends on the second and third parameters defaulting to null. The old call passed `voucherId = null` explicitly, so I still need to confirm those defaults really are null and not something that changes the request. `dst` takes `toTypedArray()` directly, with no spread, so it is probably a plain array parameter now and not a vararg. I'll check that, because a named vararg would need the `*`. The boolean moves across as-is: false for the initial calculation from `allPlaces` and for the ToAddress branch, true after adding `currentLocation` to the search list. `isConsultaInicial` is a different name from `enableFlightInfo`, so I still need to confirm it means the same thing to the main view before I rely on keeping the values.

There are some edge cases. In the confirm branch, `direcciones` is whatever `adapterSearch.items` returns, and `currentLocation` is then added to it. If `items` hands back the adapter's backing list, that add mutates the adapter, as `getItems()` probably did before. I won't change that here, but it's worth a glance. The `allPlaces.removeAt(0)` calls still assume a non-empty list, as the existing comment says. The multi-destination checks stay as they are: equality with `maxListaDestino` hides the add button after adding a stop, and `< maxListaDestino` shows it in `showMultiDestiny`. Only the accessor changes.

Elsewhere, ViewMainRecent is being aligned in the same way, including calling `isProgressDialogVisible()` as a function. A small `NXView` height helper is appearing alongside the new `View.setHeightAnim` extension. Any other callers of the old adapter or `requestOffer` names across the project will need the same treatment, so I'll search for `getItems()`, `onDelete =` and `enableFlightInfo`.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. Tapping a favorite sets `currentLocation`, `selectedLocation` and `positionLocation` to one coordinate and enters CONFIRM. Deleting forwards the item to `requestDeleteAddressFavorite`. `onMove` and `onMoveEnd` flip `clickable` on both adapters. Each `requestOffer` path passes 30, index 0 as `y0`, the remaining places in order as `dst`, and the expected boolean.